Every Toast in the main activity passes a bare number, 0 or 1, as its duration. Lint flags these calls and readers have to remember which number means short and which means long. I want every call to name its duration with the standard Toast constants. Each message should keep the length it has now: the bookmark, error, recording-done and alarm toasts stay short, and the "internet not available" toast stays long. The point is readable code and a clean lint run with no change in behaviour for the user.

In MainActivity, every call to Toast.makeText passes a literal int as the duration argument. The bookmark add/remove confirmations, the four player error cases in the broadcast handler (ERROR_NETWORK, ERROR_RECORD_IS_IMPOSIBLE, ERROR_NEED_PLAY_RADIO, ERROR_RECORD), the "rec_song_done" notice, and the alarm on/off toasts all pass 0. The message shown when networkMS.internetIsAvailable() returns false passes 1. The code works, but the numbers carry no meaning on their own, and Android lint reports them because makeText expects one of the named duration values.

The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. That means each literal maps directly to a constant: every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. The compiled behaviour is identical. I'm not taking this chance to lengthen the error toasts or shorten the network warning, even though either choice could be argued. Changing durations is a UX decision and should not be buried in a readability cleanup, so I keep the mapping one-to-one.

One alternative is a small helper such as a showShort(int resId) method that wraps makeText. That would also remove the literals. However, the call sites differ: some call show() immediately, the error switch builds a Toast and shows it later, and the alarm code stores its Toast in the alarmToast field so it can be shown conditionally. A helper would have to return the Toast to fit all of these, and it would add indirection without much gain. Writing the constants in place keeps each call readable exactly where it is.

A few call sites need attention. Two toasts use the resource-id overload of makeText and the rest use the CharSequence overload, built with getString or, for the alarm-on toast, from time.toString(). Both overloads take the same duration parameter, so the constants fit either one. The error switch still returns early in its default branch and shows nothing, and that logic is untouched. I should search the rest of the file for any other makeText call with a literal duration so none is missed. I also want to check whether other classes use the same pattern, though fixing those would be separate work.

Since the behaviour does not change, a unit test adds little. The useful checks are that lint no longer flags these calls, and a quick manual pass to confirm that each toast still appears for the same length as before. The network-unavailable message in particular should still show with the long duration.